The layout methods of Slider and Scroller name their position parameters progx and progy. The name is unclear and does not match the plain x, y, w, h convention of the rest of the signature. Rename them to x and y so the Widget.layout implementations read the same way and are easier to follow. Behaviour must not change.

In Slider.layout the origin comes in as progx and progy. It is used in these places:
- passed to iwidth.layout and imargin.layout along with w, h and the diagonal
- as the base of px (progx plus dec)
- as the y position handed to each child, whose x is px + wanted_dec + i * isize
- stored into lx and ly

Scroller.layout does the same with the axes swapped. Its offset py is progy + dec + wanted_dec, and each child gets progx as its x. "prog" says nothing useful, and it sits oddly beside w and h. I'll rename the parameters to x and y in both classes so the two layout signatures match.

This is a pure rename, so I have to catch every use. A missed one would either fail to compile or, worse, resolve to a field of the same name if one exists. I should check that neither class has fields called x or y that the new parameter names would shadow. The arithmetic stays identical: the slot size is still iwidth plus imarg, and the child widths and heights are unchanged. No new test is needed. The existing layout behaviour, with children placed at the same offsets, should simply still hold.